In EventListFragment, some local variables have names that say nothing about what they hold. The two spannable strings that recolour the popup menu's group titles are called s1 and s2. The list that collects events the user created is called tempList. Anyone reading the sort/filter menu setup or the "created by me" filter has to trace each use to learn what the variable holds. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the popup menu setup builds a SpannableString from R.string.sort_options. It colours the whole text with a ForegroundColorSpan of R.color.enabledInputTextColor, from 0 to its length, and sets it as the title of R.id.sortGroupTitle. It then does the same with R.string.filter_options for R.id.filterGroupTitle. The two strings are named s1 and s2, so nothing ties the name to the menu item it belongs to. Further down, when currentFilterOption is FILTER_CREATEBYME, a loop copies every event with isOwner set into tempList, and eventList is then replaced with it. "Temp" describes how long the list lives, not what it contains.

The fix is a straight rename in each place. s1 becomes sortTitle, s2 becomes filterTitle, and tempList becomes ownedEvents. That matches the comment above the loop, which already talks about "owned events".

I considered pulling the repeated span-building into a small helper, since the two title blocks are nearly identical. I'm holding off, because that is a structural change and this task only asks for clarity. The same goes for tidying the redundant explicit types, the trailing semicolons, and the var on a list that is never reassigned. Those can come later.

I have to rename every use inside each block, including the length arguments to setSpan and the final eventList assignment. Otherwise it won't compile, or it will refer to the wrong string. All of these are locals, so no other code should depend on the names. A build plus a quick check that both group titles still show coloured and the "created by me" filter still lists only owned events, in sorted order, is enough. This needs no new test.